When the new password is submitted from the change-password flow handled by DispatchingClickListener, the update request runs under AuthState's updatePasswordContext instead of the context used for single-key requests. It should run under the same context as the other single-key submissions, so their handling stays consistent.

In DispatchingClickListener, once the password and its confirmation are validated, the code takes the AuthState from owner.viewModel. It launches a SingleKeyRequestLoader with the password through CoroutineUtils.launch on the state's viewModelScope. The context it passes is updatePasswordContext. ChangePasswordClickListener launches the same SingleKeyRequestLoader for the same purpose but passes value.singleKeyRequestContext. So the two entry points to one loader run in different contexts. Probably the handler or dispatcher attached to singleKeyRequestContext is what the loader's results are meant to flow through.

The fix is to pass singleKeyRequestContext here too and leave everything else as it is. The loader arguments, the start parameter and the "Enter Proper Password" branch stay the same. I keep CoroutineUtils.launch in this file for now, even though other listeners are moving to BuildersKt and viewModelScope, so that this fix stays a single, focused change. It is still worth checking whether anything else still reads updatePasswordContext. A test should confirm that submitting a valid password here uses the single-key request context.